When an RSSI measurement stops, the BER measurement button does not reliably return to the state that matches the current station access setting. After a stop it should be enabled or disabled exactly as the last station access update, plus Astro capability, dictates.

Today setStationAccessIsEnabled(boolean) sets the BER button directly. True disables it; otherwise the doc says it is enabled only if the station is Astro capable. The panel does not keep that value. So when the stop path runs, setting m_testStopped, clearing m_measurementRunning, resetting the RSSI button label and re-enabling the sampling period box, save log button and pattern type box, nothing puts the BER button back according to station access. It probably stays in whatever state it had while the measurement ran, or gets out of step with a station access change made during the run.

I will store the last value in a new field, m_stationAccessEnabled, set it inside setStationAccessIsEnabled, and call that same method from the stop path. This reuses the existing Astro-capability logic instead of copying the condition into the stop code. The parameter name enableBerMeasurementBtn reads as the opposite of what true does, which is unclear, so I keep the field named for station access. The field defaults to true, so before any update a stop leaves BER disabled. Whether other callers also need the re-application, such as the start path, still needs a look.

A test should check that after station access is set to true and an RSSI run is stopped, the BER button is disabled. With station access false on an Astro-capable station, the button should be enabled after the stop. It should also cover a change to station access made mid-run being the one honoured at stop.